In the catalog template screen, the grid's column count is shared by every open instance. Opening a picture-book catalog, which uses 4 columns, changes the columns of any other catalog screen still on the back stack. Each screen should keep the column count its own intent asked for.

Right now columnCount in ChildCatalogTemplateActivity is a static int that starts at 6. While the activity reads its intent, a "picbook" content type sets it to 4. Because the field is static, the last screen to parse an intent decides the columns for every instance. The existing comment even says that the most recent intent sets the count for all of them. A 6-column catalog sitting under a picbook one would then lay out, or lay out again, with 4 columns when the user returns to it.

The simplest fix is to make the field an instance field. Each activity then starts from its own default of 6 and changes only its own value. The comment that describes the shared behaviour goes away with the static. I still need to check that no static context or static helper in this class reads columnCount, since that would stop compiling. A test should open a picbook catalog over a normal one, go back, and check that the lower screen still shows 6 columns.